The test for items and entities checks only a few specific spawn eggs and creatures. Nothing confirms how many living creatures the mod registers overall. A creature that is dropped or fails to construct would go unnoticed. The suite should catch that.

Right now ItemsAndEntitiesTest picks out individual spawn eggs, such as the impala and YELLOW_SPOONBILL_SPAWN_EGG. It asserts their colours and that the egg's type creates the expected entity class in host.level. That only covers a handful of cases. If a registration in KoopascrittersModEntities gets lost, or an entity type stops constructing, the test still passes. I want a single broad count of the mod's living entities as a regression guard. The count should come from the registry itself rather than from a hand-kept list in the test, because such a list would drift the same way the code does.

I'll walk BuiltInRegistries.ENTITY_TYPE entries and filter on the "koopascritters" namespace. I'll keep only types whose create(host.level) yields a LivingEntity. That drops non-living types such as projectiles, if the mod has any, and also types whose create returns null. I expect 81. That needs LivingEntity imported. The test fixes the number, so any future creature addition or removal has to update it deliberately.